The screen tests' fake database in ScreensTestApp cannot answer the message-reminder and notification-bar toggle queries. That blocks a Robolectric test of the about/settings screen, which reads the messages switch and turns it off after a confirmation dialog. The fake should keep these two settings in memory, with messages on by default and the notification bar off, so the test can check and change them.

The in-memory database stub inside ScreensTestApp already overrides many EkeyDb accessors as plain fields: the last check time, the appeal config, the secure settings and the key suffix. The new AboutListActivityTest calls db.setDefaultOnToggle and db.isDefaultOnToggle. The about screen probably reads the same value when it builds its SwitchCompat. The stub has no override for these yet, and probably none for isLocalToggleOn and setLocalToggle either. Without overrides, calls fall through to whatever the base class does, which likely is not usable in tests.

I'll follow the existing pattern and add two private booleans with matching getter and setter overrides. I'm not adding any persistence. messagesOn defaults to true so the switch starts checked, and notificationBarOn defaults to false. The test pins down three things. The switch is checked at start. The negative dialog button keeps isDefaultOnToggle true. The positive button makes it false. I still need to confirm that the four method names match the real EkeyDb signatures.